When an export finishes while the user has left the industrial HT settings screen, showing the "export data" result dialog can crash the app, because fragments cannot be committed after state is saved. The dialog should appear only when the screen is back in the foreground.

Right now the export completion path in IndustrialHtSettingActivity builds a dialog and calls dialog.show(supportFragmentManager, "export_data_show_dialog") straight away. This runs inside a lifecycleScope coroutine, probably after a long export. If the user has backgrounded the activity, the FragmentManager has already saved its state, and show() commits a transaction, which probably throws an IllegalStateException. I could switch to a commitAllowingStateLoss-style show, but then the dialog could get lost on restore. Instead I'll wrap the show call in whenResumed, so the coroutine suspends until the activity is resumed and only then shows the dialog. If the activity is destroyed first, the scope cancels and nothing is shown, which is fine.

The same pattern exists in HtDetailActivity and IndustrialHtV3DetailActivity, and I'll fix them the same way. A test should finish an export while the activity is stopped, then check that nothing crashes and that the dialog appears on resume.